Several things in the product discount dialog behave wrongly. The product's state is not filled in when the dialog opens. Pressing Enter can submit twice. Choosing "no discount at all" shows a net price even when prices are meant to include VAT, and it can leave a marker value that pricing treats as a real rate. The "only one discount" rule can lock the action spinner for products that have no campaign price. Picking "R%" or an action can act on the wrong entry. Prices and discounts entered through this dialog should be correct and consistent.

Right now the constructor calls `setProd(prod, 0, null, 0, 0, -1)` almost at the start, before the panel and any widget exist. The comment inside `setProd` says that with a null product only the null-guarded steps run, and that is what lets the call happen that early. With a real product the call has nothing to fill, so the fields, spinners and history are not set up from it. I will move the call to the end of the constructor, after the button panels are added and just before `initing = false`. That way every widget exists when it runs. The listeners attached earlier still see `initing` as true while `setProd` pushes values into them, so they do not fire calculations halfway through. The comment in `setProd` needs rewording, because it should no longer say the constructor relies on the early call.

In `calcPrice` the discount read from `getDiscount()` is cleared to 0 only when it is -2, the "R%" marker. The "no discount at all" path uses -3 as a marker too, and that value would flow into the price formula as if it were a rate. I will treat -2 and -3 the same, since neither is a rate and both should price as no discount. The toggle handler for `noDiscAtAll` also writes `getPrice()` straight into `priceField` in both branches. When `parent.isShowPriceWhitVat()` is on, the field should show the price multiplied by 1 + VAT/100, using `getProd().getVat(cust)`. That matches the VAT factor `calcPrice` already applies. A test should check the displayed price with VAT display on and off, in both checked and unchecked states.

Under `discbox.onlyone`, the action spinner is disabled when `getPriceFromCampaignListsFast` returns less than the list price. That method probably returns -1 when no campaign price exists. In that case -1 is always lower than the price, so the spinner locks for ordinary products. I will require `pro != -1` before comparing. The test case is a product with no campaign entry: the spinner must stay enabled.

`onKey` calls `finish()` on key code 66 (Enter) with no check on the action. Android delivers both a down event and an up event for one key press, so `finish` can run twice. I will restrict it to `KeyEvent.ACTION_DOWN`. The method still returns false, so the key goes on to the view as before.

The discount spinner handler writes -2 when the selected position is 101. That assumes the list built by the constructor, where position 101 is "R%". Any other list makes position 101 wrong or unreachable. Matching on the item text "R%" ties the rule to the entry itself, like the "100%" check just above it. The existing comment ties the rule to position 101 and only says that in the constructor's list that position is the "R%" entry, so it needs rewording.

The action spinner handler picks its `ActionLine` with `currentActions.get(position - 1)`. The `- 1` accounts for the leading blank entry, and I keep it. The lookup should come from `als`, which is probably the collection the spinner's items are built from, so the index lines up with what is displayed. I still need to confirm that `als` is in scope there and stays in the same order as the spinner adapter. Otherwise the cast to `ActionLine` could pick the wrong element or fail. A test should select each action and check that the applied line matches the label that was chosen.